Two problems affect logic nodes. First, building the documentation/audit report for a logic node runs a throwaway task sequence just to generate SQL. If anything in that path throws, the nodes locked for that sequence are never unlocked, so they stay stuck until the flow is reloaded. Second, copying and pasting a logic node leaves the original node, the clipboard entry and the pasted node sharing the same line-item list. Editing one of them silently changes the others. Locks should always be released, and each node should own its own line items.

In the report-building branch (reached when getNodeState() is not 2 and no upstream nodes need executing), the code creates a TaskSequence of type TASK_TYPE_FLOW and calls buildMAQuery with it. It then sets the campaign code on the flow, adds the operator-type attribute and adds the SQL from maQuery.getSql(). Only after all that does it call getMAFlow().unlockAllNodesInTaskSequence(maTasks). Any exception along the way skips the unlock: from buildMAQuery, setCampCode, resource lookup or getSql. Nodes locked while building the sequence then stay locked. I want a try/finally that starts right after the TaskSequence is constructed and ends around the unlock. That way the release runs on every exit path, and exceptions still propagate to the caller. The matching class implementing CINodeCopyPaste has the same structure and needs the identical fix.

For copy/paste, createSingleCopyPasteDescriptor puts originalCNDDO.getLineItems() straight into the clipboard's data object. The paste path then puts clipboardCNDDO.getLineItems() straight into the pasted node. Both end up holding the same list instance as the original, so adding or removing a line item on one node changes the others. It also corrupts later pastes from the same clipboard entry. Wrapping the list in new ArrayList(...) at both points gives each holder its own list. The fix has to sit at both ends: copying only on copy would still make every paste share the clipboard's list.

This is a shallow copy, so the line item objects themselves are still shared. Cloning them deeply would need knowledge of their type that I would rather not assume. The existing comment notes the node IDs are not remapped, and that stays as is. The raw ArrayList matches the untyped style here, and the java.util import still needs checking. Tests should pin down two things. First, a failing buildMAQuery or getSql still leaves the task sequence's nodes unlocked afterwards. Second, changing the pasted node's line items leaves the original and the clipboard entry unchanged, and the reverse also holds.